The native-call wrappers such as setHeight still target the old engine context API: the context classes have moved out of their old sub-package, and the engine id is now obtained differently. These wrappers need to follow that reorganised API so they compile and keep issuing the block setters and awaiting their callbacks as before.

Right now setHeight imports CallbackDispatcher and EngineContext from app.engine.context. It calls context.prepare(), casts context.api to BlockNativeApi, and passes blockRef.engine.engineId into the native setHeight. It then posts a pending render and waits with CallbackAwaiter.awaitSetter, giving it engine.instanceId, the callback handle and the value 6. The context layer has been reorganised. The types now sit directly in app.engine. The readiness call is checkAvailable(), the block API is exposed as blockApi, engine ids come from getEngineId(), and the per-kind awaiters (awaitSetter, awaitQuery, awaitBlockCall) become a single await.

This is a mechanical migration, so I keep the structure exactly as it is. The native argument order stays the same, postPendingRender stays, and each wrapper keeps its own numeric tag. For setHeight that tag remains 6. The same edit goes into the sibling wrappers, such as setHeightMode, setInt, getChildren and checkTrimSupport, plus any other call sites of the old names. One point still needs a look: the awaiter used to get engine.instanceId and now gets getEngineId(), and I should confirm those identify the same engine. A test should check that setHeight forwards height and isAuto to the native call and resumes when the callback completes.